On the forgot-password screen, tapping the submit button several times in quick succession sends several OTP requests. Each reply is handled separately, so the user can be taken to OTP entry more than once. A single submission should lead to exactly one reply being handled. The user should be able to submit again once that reply arrives, whether it succeeded or failed.

Right now the click handler builds a ForgotPWRequest and calls forgotPasswordVM.fetchOtpApi on every tap. Each call returns new LiveData, and an Observer is registered against the fragment itself (`this`). Nothing stops a second tap while the first request is still in flight, so each tap gets its own observer and each success can navigate. Tying observers to the fragment's lifecycle rather than the view's also means they can outlive the view. I'll disable the clicked view (`it`) right before observing and switch the owner to viewLifecycleOwner. I'll re-enable the button in both the Success and Error branches. Loading leaves it disabled.

I'm choosing this over deduplicating inside the view model. It is the smallest fix and keeps the current per-call LiveData shape. If a state other than Success or Error can ever arrive as the last state, the button would stay disabled, so the sealed ResponseState variants still need a look. The forced non-null base context is a separate crash risk that I'm leaving alone. A test should tap twice quickly and confirm a single request and a single navigation. It should also confirm the button is enabled again after an error response.